In the cashback category chooser screen, the ErrorBanner instance is stored in a property called `helper`. That name doesn't say what the object does, so readers of the failure handling can't tell a banner is shown. The property should have a name that states its purpose. Behaviour must not change.

The fragment holds a lazily created ErrorBanner in a private property named `helper`. Two failure paths in invalidate call `helper.showBanner(requireContext(), lifecycle, it)`. One is on the loading async, after the skeleton shimmer stops. The other is on `activateResult`, after the accept button is re-enabled. "Helper" is generic. Someone scanning those branches has to jump back to the declaration to learn it is an error banner. I'll rename the property to `errorBanner` so each call site says what it does.

The property is private, so the rename stays inside this file. I need to update the declaration and both `showBanner` call sites. I'll also check the rest of the file for any other use of `helper` that I might miss. The type, the lazy initialisation and the arguments all stay the same, so runtime behaviour doesn't change. No new test is needed. Existing tests that trigger a failure state and check that a banner appears should still pass, and compiling the file confirms no reference is left behind.